For players in the CN area whose HarmonyOS pure mode is off, the update dialog replaces the server's update message with a notice that begins "亲爱的玩家". Its last line is supposed to be a link to a help page, but it shows as plain text and does nothing when tapped. Tapping it should open the help page inside the game, and both the tap and the return from the page should be recorded for the update's mode. Other update messages and dialogs must look and behave as they do now.

The notice comes from interceptHarmonyOsUpdateContentMessage. RnForceUpdateComponent calls toString() on its result before passing it to startUpdate, and that throws away any spans. Even if it didn't, startUpdate takes a String for updateMsg, FTDialog.Builder.setMessage and setContent take String, and the content TextView has no movement method. So the link line can never respond to a tap. The fix is to carry a CharSequence through that whole path: drop the toString() in the component, widen startUpdate's parameter, and widen the builder field, setMessage and setContent in FTDialog. The content view then gets LinkMovementMethod so a ClickableSpan in the text actually fires. The exUpdate.showUpdatePage branch probably still expects a String, so I convert to a string only at that call.

One side effect: once a TextView has a movement method, getText() probably returns a Spannable rather than the String that was passed in. Any test that compares the dialog content directly with a String literal will stop matching. The account-deletion wait in AccountAndFacebookTest needs to compare text?.toString(). In the force-update test, message() returns a CharSequence, so its "msg" assertions compare against toString().

In the CN case the test should check several things. The text starts with the notice and the content view uses LinkMovementMethod. There is exactly one ClickableSpan, and clicking it puts a WebView as the first child of the activity's content view, with the help page as its last loaded URL. The last record should be "optional_update harmonyOs_tips". After the dialog is dismissed and the main looper idles, it should be "harmonyOs_tips back". With pure mode on, the plain "msg" must still come through unchanged.